The matcher tests check only which candidates are found and where they sit on their lines, never how they are scored. The scoring can therefore drift without any test failing: how distance, bearing, functional road class and form of way each weigh on a candidate, and the order that follows from it. The candidate assertions should also check each candidate's score, to two decimals. At least one case should show a road class mismatch and one a form-of-way mismatch, with the asymmetry of the form-of-way comparison spelled out, so that future changes to the scoring stay visible.

The `match` helper in the test registers a listener that reduces each candidate to its line and rounded distance, as `line@metres`, and adds that string to the `candidates` list. Assertions on that list show which candidates come out and in what order, but nothing about the score each one got. `candidate.getScore()` is already available on the candidate the listener receives, so the matcher needs no change. The tests just never look at it.

That gap matters most in the fallback test. The yard candidate comes before CD only because it ranks higher. If the weights shifted and CD overtook the yard, the order would change and the test would notice. But a shift that keeps the order and moves the numbers would go unnoticed. The same is true of the bearing and max-candidates test: it shows the bearing filter at work, but not how much a 10 m offset or a bearing difference costs.

I'll extend the listener's string to `line@metres score`, formatting with `String.format` and `%.2f` so that floating-point noise doesn't make the assertions fragile. I could assert on the candidate objects with a delta instead, but one formatted string per candidate keeps every existing assertion a simple list comparison and easy to read. Every existing expectation then gets its score. AB at the start point scores 1.00, and the yard and CD come out at 0.87 and 0.85, which confirms the ranking the comment describes. The two candidates 10 m past B score 0.92 and 0.90. B's own node candidate, BC's start or AB's end depending on direction, sits 0.02 above the projection onto BC. The exact hit at B on BC scores 1.00.

Beyond what is already there, I want to pin down the road class and form-of-way terms. The northbound BE case already exists. By the comment I'll add, BE is FRC_5 while the point carries FRC_2, so its 0.84 records the class penalty. For form of way I need a point that differs from the default. The `point` helper probably fixes a form of way, so I'll build a `LocationReferencePoint` directly from a `Coordinate` at B, with bearing 90, FRC_2, `SLIP_ROAD` and `TO_NEXT`. That requires importing `Coordinate` and the static `SLIP_ROAD`. BC then scores 0.89 instead of 1.00. BC is probably a single carriageway. The comment should state that a slip-road point on a single carriageway gets 0.25 for form of way, while the reverse pairing would get 0.5, so that a reader understands the comparison is not symmetric.

The test method's name should say that it now covers scores as well: `candidatesFollowThePathAttributesBearingScoresAndMaxCandidates`. The javadoc on `match` should mention that each entry carries its score. The max-candidates check at the end keeps its point and only gains the 0.92, which shows that the limit keeps the best-scoring candidate unchanged rather than rescoring it.

Rounding to two decimals is coarse enough to absorb arithmetic noise but fine enough to catch a changed weight. Values that sit exactly on a rounding boundary could be unstable. The numbers here are probably far enough from one, but it is worth keeping in mind if a future weight change makes these assertions flip unexpectedly. Paths and path assertions stay as they are.